The home screen's empty state shows a prompt with an inline "help" link, but nothing checks that tapping that link actually opens the Help screen. If the link stops working, users on an empty home screen lose their route to help without anyone noticing. I want an automated UI test that taps the link text itself and confirms the Help screen appears.

The prompt comes from the string resource home_enter_list_name_prompt_alt, with the link part marked by <link_help> and </link_help> tags. On screen it renders as one text node with the tags stripped, so I can't find the link as a separate node or click it by text. The test has to rebuild the visible text by removing the tags, find that node with awaitText, and click at the link's position inside it. Clicking the node's center would be wrong, because it could land on plain text outside the link.

To get the position I call the node's SemanticsActions.GetTextLayoutResult, take the single layout, and get the bounding box of a character in the middle of the link span, from indexOf(link) plus half its length. Then performTouchInput click on that box's center, settle, and awaitTitle with title_help_screen. This ties the test to what a real tap does, not to an internal handler. It also relies on the link text appearing only once in the shown string, so indexOf finds the right span. I reuse the existing start, string, awaitText and settle helpers.